The writeToParcel methods of the public-key credential classes keep the value returned by beginHeader in a variable named just "b". That name says nothing about what it holds. The wanted outcome is a descriptive name in each of these methods, so the header bookkeeping reads clearly and looks the same across the related classes.

In PublicKeyCredentialCreationOptions.writeToParcel, the result of ParcelWriter.beginHeader(out, 20293) goes into a local called b. It is used once more, when ParcelWriter.finishHeader(out, b) closes the parcel. In between are the field writes, including the timeout and expirySeconds fields, which get explicit size-8 headers. A reader has to track down what b means. I rename it to header. That fits its role as the header position handed from beginHeader to finishHeader. I am not changing any logic, so the field ids, the order and the null-omission behaviour all stay as they are.

The same b pattern appears in PublicKeyCredentialParameters, PublicKeyCredentialDescriptor and PublicKeyCredentialRequestOptions. I rename it in all of them so they stay consistent. Because this is a pure local rename, the parcel bytes cannot change. An existing round-trip test, if there is one, is enough to confirm that. No new test is needed.